When the map screen is closed, the location client keeps running and queued handler messages can still arrive and touch the map view after it is gone. This leaks resources and risks crashes. Leaving the screen should cleanly stop location updates and shut down the map.

Right now MapActivity starts a location client (mLocClient with myListener) and enables my-location on mBaiduMap. A Handler updates the map when messages come in, for example when msg.what is 1 with a HashMap payload. Nothing tears this down when the activity is destroyed. So the listener keeps the activity alive, the location client keeps polling, and a late message can reach handleMessage after the map view has been destroyed.

I'll override onDestroy. It will unregister the listener and stop the client, turn off my-location on the map, and clear every pending callback and message with removeCallbacksAndMessages(null). Then it calls mMapView.onDestroy(), nulls mMapView, and calls super last. Even after clearing the queue, a message posted from another thread could still slip through. So handleMessage will also return early when mMapView is null. I should probably check whether onPause and onResume already forward to mMapView. A test should destroy the activity while messages are pending and confirm no crash and that location updates stop.